GodPlaylistsData in app.music.model is annotated with an unclear @u90.h marker, and its lazySerializers table is typed Lazy<u90.b_2<*>> and built from an opaque UtilsCall(20) factory. It should use standard kotlinx.serialization so the model is readable and serializes its playlists list correctly.

Right now the class carries @u90.h, and the companion's lazySerializers array holds one lazily created serializer of type u90.b_2<*> from dispatch.UtilsCall(20), plus a null entry. Nothing in this file says what UtilsCall(20) builds. Position zero lines up with the first property, playlists, so it is probably the list serializer for UserPlaylistData. The null for banner probably means MusicBanner needs no lazily built serializer there. The aim is to express this directly with kotlinx.serialization.

I'll swap the annotation for @Serializable and retype the array as Array<Lazy<KSerializer<*>>?>. The first entry becomes a PUBLICATION lazy lambda returning ListSerializer(UserPlaylistData.serializer()). The array shape, @JvmField, thread-safety mode and null slot stay the same. I'll drop the dispatch.UtilsCall import. That only works if UserPlaylistData is itself @Serializable and exposes serializer(); I still need to check that, and whether other code reads lazySerializers by index. A test should round-trip a GodPlaylistsData with several playlists and a null banner, and should confirm that missing fields fall back to emptyList() and null.